Two test classes that extend the batches test support, the class test results tests and the online tests tests, each spell out the same steps to reach a student's test result. They open MATHS7's student batch screen, go to the TESTS tab, wait for its one test, tap it and build the result screen. The two copies can drift apart and make the tests harder to read. The tests should reach that result screen through one shared step instead, with no change in what they check.

Right now ClassTestResultsTest and OnlineTestsTest each carry about six identical lines. They build StudentBatchDetailsActivity with PARAM_BATCH_CODE set to "MATHS7" and use the page helper to get the BatchDetailsTestsFragment on "TESTS". They wait until rv_tests has exactly one item, click row 0, and build StudentTestPerformanceActivity from the batch's nextStartedActivityForResult intent. Both inline versions are used as soon as the result screen is set up. The only difference is that OnlineTestsTest then looks up layout_first_attempt. I'll move this sequence into BatchesTestSupport, since both classes already extend it and it already holds page and the other batch-screen helpers. I'll return the activity itself, so each test can still do its own view lookups. I won't put it in TestSupport, because only batch tests need it. The helper keeps the waitFor on exactly one item, which keeps its promise of "the one test" honest. If there are more rows or none, it stalls the same way the inline code would.

The helper needs the RecyclerView, StudentBatchDetailsActivity, StudentTestPerformanceActivity and BatchDetailsTestsFragment imports in the support file. Each test class should drop the imports it no longer uses. Neither test's assertions change: the header and tutor name checks, and the marks and rank checks, should pass exactly as before. That they still pass is the whole check that the shared step behaves the same.